The Javadoc comments in the home screen tests (MainListActivityTest) start with short codes such as J1, J2, J3, J6 and J12, and the class comment lists them too. These codes refer to a numbering that the project itself does not define, so a reader cannot tell what they mean or check them against anything. I want the codes gone so each comment describes only the behaviour its test covers, in plain Japanese. This should be done consistently across the test sources, not just in this one class.

Every test in MainListActivityTest carries a Javadoc that opens with a code and a colon: J1 on the list/damage/trash test, the missing-settings test and the no-phone-number test, J2 on the delete test, J3 on the move-to-trash test, J6 on the retry-mode password test, and J12 on the Bluetooth exit test. The class comment names the screen and then lists the same codes, one beside each behaviour: J1 for start-up and the list, J2 for delete, J3 for moving to the trash, J6 for retry mode and J12 for exit. After each code the comment already says in full what the test checks.

The codes tie the tests to a numbering that lives outside the code. Nothing in the project explains what J1 or J12 stands for, so for anyone reading the tests they are noise. Keeping them also suggests they match something and should be kept in step. A new test would then need a code nobody can look up. Because the rest of each comment is complete on its own, dropping the code loses nothing a reader can use.

The fix is simply to delete the code and the colon after it, and leave the rest of each comment word for word. For the class comment, I keep the list of behaviours in the same order and remove only the codes in front of them. I could have swapped the codes for a short description or a link to a spec. That would add a new reference that could go stale, and the text already describes the behaviour. I am also not renaming test methods or regrouping tests. The method names already say what each one does, and changing them would make the history harder to follow for no real gain.

There are a few small things to get right. Several tests share J1, so removing it has to leave those comments separate and readable. No comment should end up starting with a stray colon or space. The class comment still has to read as a proper list once the codes are gone. Its second sentence, about using a temporary folder as the SD card and placing the licence file, settings file and property folders there, has no codes and stays as it is. The other comments have to keep their details exactly, such as the note about the licence being first in the missing-settings test and the note that menu preparation must not crash.

Other test classes in the project probably use the same J-codes, since the numbering seems to cover the whole app and not just the home screen. I still need to search the test tree for the pattern and clean those the same way, so no test class keeps the old labels. I should also check non-test sources and any test resources that might quote the codes.

This is a comment-only change, so no new test is needed and none of the assertions change. What must hold is that the class still compiles and every test in it behaves exactly as before. Running the Robolectric suite confirms this. A final search for the code pattern in the comments should find nothing.